The privacy-policy link setup in PrivacyPolicyControllerR is hard to follow because its local variables are named string, string2 and string3. A reader has to trace each resource call to learn which value is the tappable label, which is the template it gets formatted into, and which is the plain statement text used when dark theme is off. I want these locals to have names that say what they hold, in line with the same cleanup going on in other classes. Behaviour must not change in any way: the same text, the same spans, the same branches.

Right now addPrivacyPolicyLinkSpan branches on FeatureFlags.isDarkThemeEnabled(). When dark theme is on, it loads privacy_policy_declare_submit_more into string and privacy_policy_declare_content_r_external into string2. It formats string2 with string as the single argument using the default locale, then looks up the first occurrence of string in the result. If that index is greater than zero, it puts a PolicyLinkSpan over the label and a ForegroundColorSpan in text_color_black_alpha_60 over everything before it, both with flag 17. When dark theme is off, it picks the include or exclude cloud-sync statement, depending on whether "com.heytap.cloud" is installed, and stores it in string3. The code is correct. Only the names are unhelpful, and the numbered suffixes make it easy to mix up the label and the template in the format and indexOf calls.

I am going to rename string to linkLabel, string2 to template and string3 to statementText. These are plain local renames, so no other code can depend on them. I could pull the dark-theme branch into its own helper, or replace the literal 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE. But the other classes in this cleanup, RecycleBinUtils, PathStack and the folder picker, only rename locals and leave the structure alone. Doing the same here keeps the work easy to review and is clearly free of behaviour changes.

The message strings passed to Intrinsics.checkNotNullExpressionValue stay exactly as they are. They describe the resource expression, not the variable, and changing them could alter the text of a null-check failure. I have to update every use of each variable together: the format argument array, the indexOf call, and the length in the span end. If I miss one, it either won't compile or, worse, binds to the wrong value, and swapping template and linkLabel in indexOf would quietly break the link. The existing edge-case handling stays as it is. An index of -1, or a label at position 0, skips both spans, and only the first occurrence gets the link.

Nothing outside this method needs to change for this rename. The sibling files are being cleaned up separately in the same way.

A test should pin down what the method produces, not the names. For a stub template "See more: %s" with label "Details", the result should carry a PolicyLinkSpan from 10 to 17 and a ForegroundColorSpan from 0 to 10. A template that begins with the label should produce no spans. With dark theme off, the builder text should match the include-cloud-sync string when the package is installed and the exclude-cloud-sync string when it is not. The highlight color should still be set to color_transparent.